The favourite toggle test on the article screen is flaky. When the screen opens it asks the server twice whether the article is a favourite. If the later reply arrives after the test taps the button, it resets the label and the test's wait on "已收藏" or "收藏" fails. The test needs to pass reliably.

Right now the test opens the article, waits through TestServer.await until the add_favourite button is enabled and reads "收藏", then calls performClick at once. The await returns once the first isFavourite reply has set the button. The screen probably sends a second isFavourite request, and that reply can land after the click. When it does, it writes back the old state and overwrites "已收藏". The same race happens on the second screen opened for "1201", before the tap that removes the favourite. So the test's timing decides the result, not the behaviour it is meant to check.

I don't want to change the screen itself, since the double query is existing behaviour and this concerns only the test. Because both replies produce the same visible state, nothing on screen tells me when the second one has arrived. My plan is a small helper that sleeps briefly and then runs TestUi.idle so any pending reply is applied. I call it before each of the two taps. It is a timed wait, so it reduces flakiness rather than fully ruling it out.